Failed GATT reads and writes on a BLE device currently look like successes. The callback hands the pending receiver the characteristic's old value whatever the status is, so callers get stale data with no sign that anything went wrong. Failed operations should instead fail the caller. A second connect call made before the connection settles should not open another GATT client. Turning Bluetooth off after the stream has already failed should not raise a second error. These problems cause silent data corruption and leaked GATT connections.

Today onCharacteristicRead and onCharacteristicWrite call characteristicChangedObservable.offer(characteristic) in both the success and the failure branch. A comment even says the status is not passed on. Any receiver waiting on that observable therefore resolves with whatever value the characteristic object holds, which after a failure is the stale one. The simplest fix is to offer nothing when the status is not GATT_SUCCESS and log a warning with the uuid and status. The pending receiver then fails through its existing timeout. I could push an error into the processor instead, but that would end the shared stream for every other subscriber, and a single failed read shouldn't do that. Relying on the timeout keeps the failure local to that operation.

In connect, the state field stays at its old value until the GATT state callback fires. A second connect in that window probably sees DISCONNECTED and calls connectGatt again. I'll set connectionState to CONNECTING right before connectGatt. The guard that reads this field still needs a look to confirm that CONNECTING blocks a repeat call. The new processor is still seeded with DISCONNECTED for subscribers, which is a separate thing.

onBluetoothDisabled checks only hasComplete before calling onError. If the processor has already terminated with an error, calling onError again would break the reactive contract, so I'll also check hasThrowable. Callers elsewhere that subscribe with no error handler, like the settings sync in MainPresenter, now need an error consumer, because failures will actually reach them.

Tests should check that a non-success read or write emits nothing and that the receiver times out. They should check that a double connect calls connectGatt once, and that disabling Bluetooth after an error raises nothing new.